The list view models pass the literal 18 as the data-binding variable id for every item layout. That id is generated and can shift whenever a binding variable is added or renamed. Item bindings should refer to the item view model variable by name, so list rows keep binding correctly after the generated ids change.

Right now VoicePartyDialogVM builds itemContentBinding with ItemBinding.of(18, R.layout.voice_party_content_item). The 18 is probably meant to be the id of the itemViewModel variable in BR. The generated class numbers its variables itself, so adding or renaming any variable anywhere in the module can move itemViewModel to another number. The adapter would then set the wrong variable or none, and rows would break at runtime with no compile error. So I use the symbolic BR.itemViewModel with an import of com.galmelia.tuantuan.BR. A new local constant holding 18 would go stale in the same way, so that is no fix.

The same literal sits in many other view models: the sort, sex and gift-screen dialogs, GamePlayWithDialogVM, IMVM, AvailableCouponVM, HomeGamesVM, ViewPagerItemViewModel, and the HomeVM multi-type binder's itemBinding.set calls. All need the same swap. Each item layout still needs a check that it declares a variable named itemViewModel, or its rows will fail to bind at runtime. A build plus rendering one item per list is enough to confirm it.